The restart lambdas in app.chat2, such as ScreenContent, pass their changed flags through an opaque helper, I.d_2.S. Readers cannot tell what that helper does. The recompose entry points should call the named Compose runtime routine that updates changed flags, so the intent is clear and consistent across screens.

Today ScreenContent.h unboxes the second argument and drops it. It then ORs bit 1 into the stored changed value, runs the result through I.d_2.S and re-invokes HomeScreens.Screen with every captured argument. The class comment names I.d_2.S too. The name says nothing about its role. The same pattern repeats in ButtonContent, SpacerContent, ChatBarContent, ContentSlotLambda, ChatScreenRestart and ComposeRouter. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, so the meaning is plain.

I will keep the OR with 1 and the argument order unchanged, and only swap the call and update the comment. I'm assuming I.d_2.S does the same thing as updateChangedFlags. That still needs a check, and the other files reached by the wider change need the same import. A test should confirm the value passed to HomeScreens.Screen is unchanged for a few stored flags.